The guaranteed-org defaulting code in GuaranteeContractEdit carries casts that do nothing. It casts entries of `entry_guaranteedorg` to `DynamicObject` when they already have that type. This is part of a wider cleanup of such casts across the guarantee and debt-register plugins. The goal is less noise and fewer warnings, with behaviour unchanged.

In the block that fills defaults from the first row of `entry_guaranteedorg`, each of the three reads wraps `guaranteedEntry.get(0)` in a `(DynamicObject)` cast. The three reads are `b_reguaranteetype`, `b_guaranteedorg` and `b_guaranteedorgtext`. `guaranteedEntry` is declared as a `DynamicObjectCollection`. Its elements probably already come back typed as `DynamicObject`, which would make the cast redundant. The sibling plugins have the same pattern in several places: a `DynamicObjectCollection` cast on `getEntryEntity`, `Integer` casts on `getEntryCurrentRowIndex`, `(Tab) (Object)`, and `Long.valueOf(0L)`. I'm clearing those in the same pass, so this file should match.

I only drop the casts. I'm not pulling `guaranteedEntry.get(0)` into a local variable. That would be a slightly bigger refactor and isn't needed for the goal. The empty-collection guard from `EmptyUtil.isNoEmpty` still protects the `get(0)` calls, and the loop below is untouched. There is nothing new to test beyond confirming that the module compiles. A quick check should show that the first row's type, org and text still fill empty rows exactly as before.